The test support code in TestFeedBuilder is cluttered with throwaway local variables and cryptic short names like pfc, tc and ff. They only hold a value for one line before it is passed on or returned. This makes the YAML-building, temp-file-writing, type-checking and transform-adding paths harder to read than they need to be. I'd like these spots tidied so the intent reads directly. The emitted YAML, the written file contents and encoding, the exception messages and the builder's chaining behaviour must stay exactly as they are, because other tests depend on them.

The feed builder assembles a config map and serialises it. It stores the parser configuration in a local pfc just to put it under "parser". It collects the transform configs into tc. It creates a Yaml instance in yaml only to call dumpAsMap on the singleton map keyed by the feed name. The temp-file writer is named ff. The type check formats a message into msg before throwing IllegalArgumentException. addTransform builds a Transform into a local before adding it to transforms. Apart from tc and ff, none of these locals is reused, so they only add noise, and the abbreviations make the reader hunt for their meaning.

I'll inline the single-use values: the parser config, the Yaml instance, the exception message and the new Transform. I'll keep the transform list as a local, because it is used twice: once for the isEmpty check, which preserves the rule that the transforms key is omitted when nothing was added, and once for the put. It gets the descriptive name transformConfigs. The writer becomes writer rather than being inlined, since try-with-resources needs a named resource and it is written to twice. I'm not inlining more aggressively, such as folding the stream into the if, because that would compute the list twice or hide the empty-check rule.

Ordering and semantics must not shift. getParserFeedConfiguration is still called at the same point, after the description. The message format string and its arguments stay identical. The file still uses Charset.defaultCharset() and ends with the %n separator. addTransform still returns this. Similar cleanups are going into TestUtils, ElasticDocumentAssert and FieldSet, so the style stays consistent across the test helpers.

There is no behaviour change, so no new test is strictly needed. The existing tests should still pin down the same points: the YAML for a feed with no transforms has no transforms key, and one with transforms lists them in order. The written file ends with the line separator. An incompatible parser type produces the same "Invalid type" message.